The content-complete check mark in InbetweenFlashcardActivity picks its icon with a hardcoded ternary on two raw drawable IDs. Meanwhile ContentDetailActivity uses a shared styling helper for learn-status icons. The flashcard screen should get its status icon from that same source so both screens stay consistent.

Right now, when progressValid is anything but 1, the activity shows ivContentComplete. It sets the image to drawable 2131230889 when progressValid is 3 and to 2131230890 otherwise. The mapping from learn status to icon therefore lives inline, separate from the one ContentDetailActivity is moving to. If either mapping changes, the two screens can drift apart. ContentDetailActivity is switching to StylesUtil.contentCheckMarkForLearnStatus(context, status, flag), so I'll call that here with progressValid and pass false for the flag. I won't keep the raw IDs or add a local helper. The detail screen passes true, and I probably need to confirm what that flag changes so false gives the look this screen needs.

The guard on progressValid != 1 and the visibility handling stay exactly as they are. I need to check that StylesUtil is importable from this Java class and that its mapping for status 3 and for the other non-1 values gives the same drawables as before. A test should pin down that statuses 2 and 3 each produce the expected icon and that status 1 leaves the view as it was.